API calls and line credential checks run on a separate HTTP client with its own user-agent setting, so they skip the shared network stack that stamps the brand identification on requests. Every request should leave through the common path and carry the same identification.

Today `ServiceApi.execute` hands the request to `HttpConfig.call`, and `fetchUserInfo` hands it to `HttpConfig.playerApi`. Both use a private `OkHttpClient` inside `HttpConfig`, with its own `@Volatile userAgent` that defaults to empty. That client never passes through the interceptor that puts `NetworkHelper.brandName` on requests. Changing the identification in one place therefore does not reach these calls. I am emptying `HttpConfig` down to the context and a `userAgent` property that reads and writes `NetworkHelper.brandName`.

In `ServiceApi` I route both calls through the existing fetch routines on `Dispatchers.IO`. `execute` uses `SeriesFetcher(request, parse, null)` and `fetchUserInfo` uses `AccountLoginFetch(...)`. I call `invokeSuspend(Unit)` directly, which is an unclear form, and cast the results to `Result` and `JSONObject?`.

I still need to check a few things in those routines:
- that they return the same `Failure` codes `HttpConfig.call` produced (server_down, bad_response, bad_clock, network);
- that they still record `ServiceApi.lastProbeStatus`;
- that they honour a non-null `userAgent` override.

Tests should cover a failed envelope, an IO error, and a null user_info.